The review view holder inflates its layout through a helper named `inflate2`, a second, oddly named variant of the view-inflation extension. We want a single, clearly named inflation helper used everywhere, so this holder should go through the standard one and behave exactly as before.

Right now `ReviewFullViewHolder` passes `parent.inflate2(R.layout.item_review_full)` to the `ViewHolderBase` constructor, importing `inflate2` from `app.ui.extensions`. The name doesn't say how it differs from a plain inflate, and keeping two variants invites confusion. The binding comment in this class says the binding is tied to the inflated view, so whatever helper I use must still return the view for `item_review_full` attached in the same way. I'm switching to `inflate` from the same package rather than adding another wrapper. I still need to check that `inflate` accepts the same argument and has the same attach-to-parent default as `inflate2`.

Other call sites of `inflate2` probably need the same switch, and the extension itself may be renamed or removed. A test should confirm that the holder still inflates `item_review_full` and that the view binding resolves against that view without crashing.